The SVG parsing helper no longer compiles against the reworked SVG model classes. The entity, path-wrapper and matrix/content info types now expose their state differently than the parser expects, so the whole SVG module fails to build. I want the parser brought back in line with those models so it compiles again and behaves exactly as before: the viewBox origin and size, the group opacity, block ids, polygon points, and the collected colour and wrapper-count results must all reach the entity as they do today. Nothing about parsing output should change.

The parser walks the SVG with an XML pull parser and feeds an entity object and per-shape path wrappers. From the first viewBox it takes four numbers and passes them to the entity through explicit `setStartX`, `setStartY`, `setWidth` and `setHeight` calls. A `g` opacity style is passed through `setOpacity`. At the end, the wrapper-count map and colour list are copied in through `getSvgWrapperCountMap()` and `getSvgColorInfoList()`. On the wrapper side, a block's `id` is written as `svgPathWrapper.textRectF = ...` with a String, and polygon points as `svgPathWrapper.polygonPath = value`.

The model classes have been reshaped into Kotlin-style properties. The related view code now reads `mSvgMatrixInfo.paintedCenterX`, `bW` and `mSvgContentInfo.svgPicType` instead of getter calls, so the entity is probably now a Kotlin class with plain `var`s. Calls like `getSvgWrapperCountMap()` and `setStartX(...)` are then either gone or at least not idiomatic. I switch them to property access: `startX`, `startY`, `width`, `height` and `opacity` are assigned directly, and `svgWrapperCountMap` and `svgColorInfoList` are used directly for `putAll` and `addAll`. The list setters such as `setSvgBlockPathWrapperList` stay as method calls. I should confirm the entity still declares them as functions rather than assuming it.

The wrapper goes the other way. `textRectF` and `polygonPath` are most likely typed as a RectF and a Path on the wrapper. That means a String can no longer be assigned through property syntax, and the String-taking conversion now lives in explicit functions. So I call `setTextRectF(String)` and `setPolygonPath(String)`, the same way `setCirclePath` and `setEllipse` are already called. I don't want to widen the property types to String to keep the assignment syntax. That would push parsing into every reader of the field, and the drawing code probably expects the geometric types. `fillColor` keeps its plain assignment, since it already takes the value as is.

In `getColor`, `newTest` is declared `val` but is assigned inside a try block and most likely again in the catch. Kotlin rejects that as a possible reassignment, so it becomes `var`. The behaviour stays the same: the same value is returned, only the declaration compiles. The odd mix of a hex match with `find()` and then `parseColor` on the full string is outside this task, and I leave it alone.

Order matters in a few places, and I keep it unchanged. Only the first viewBox is used because of the `break`. A later `g` opacity still overwrites an earlier one. The count map and colour list must still be copied into the entity before the local collections are cleared further down. The viewBox values still go through `toFloat().toInt()` first, so fractional viewBoxes truncate just as before. Other call sites need the same treatment, for example places where layout sizes became Int and need `toFloat()`. Those are part of the same model rework and have to be fixed alongside, or the module still won't build.

A test should parse a small SVG with a fractional viewBox and a second viewBox. It should include a `g` with an opacity style, a block group holding a polygon, a circle and an ellipse each with an `id`, and a few fills. The test then checks that the entity's start, size and opacity match the first viewBox and the opacity rule, that the wrapper-count map and colour list are filled, and that each block wrapper carries the text rect and polygon path built from its strings. `getColor` should give the same result for a valid hex and for a malformed value as it does today.